In the remaining-time formatting in DateTimeUtil, the variable holding the seconds part of the countdown is called `msecond`. That reads like milliseconds, but the value is whole seconds. Rename it so the name matches what it holds, and keep the output exactly the same.

The countdown code splits `remainMs` into days, hours, minutes and a last part. It takes what is left after whole minutes and divides it by 1000, so that last value is whole seconds. The variable holding it is named `msecond`, which suggests milliseconds. A reader could think the string ends in milliseconds, or could "fix" the divide by 1000 and break the output. The arithmetic is correct; only the name is wrong, so renaming it to `seconds` is enough. I am not touching the formula, the `days > 0` branch, or the string format. The "天" prefix and the colon separators stay exactly as they are.

The variable is local to this block, so the rename cannot affect callers. Other files in this change may have similar naming, and they are worth checking so the naming stays consistent. A test should pin down the output for a remaining time that is above a day and one that is below. For example, 1 day 2h 3m 4s should give "1天2:3:4". Values are not zero-padded, and the test should confirm that stays the same.